The GameSettings fields carry names that don't match what they hold. The sound on/off flag lives in a field called uploadEnabled, and several others (soundEnabled, musicEnabled, gridSize, score and more) hold unrelated values. Give every field a name that says what it stores, so the game code and the tests read correctly.

Today the sound toggle in JalnerixMidlet writes GameSettings.uploadEnabled, and the class comment has to warn readers about that. The other fields are mislabelled in a similar way. Judging by the tests, soundEnabled is really the replay-saved flag and musicEnabled means a saved game exists. gridSize holds the best combo, score the high score, topScores the per-multiplier counts and rankIds the ranking scores. rank and playerRank seem to be the player's rank and index. I could just expand the comments, but that leaves every call site misleading. So I rename the fields. Because soundEnabled is both freed up and reused, I have to move its old meaning onto hasReplay first, and only then rename uploadEnabled to soundEnabled.

The tests that drive the sound menu in this file check that the flag flips between "Sound on" and "Sound off" and that title music plays. They should assert soundEnabled from now on. Every other test that uses the old names has to switch as well, including the save/load round trip, which should still confirm that every field comes back intact, and the restart persistence test. The record-store layout probably keeps its order, but loadSettings and saveSettings still need a look.